When loading comments fails to parse, the pull-to-refresh header in the all-comments screen keeps spinning indefinitely, and the list is not redrawn. A failed refresh should still stop the header, the same way the load-more footer already stops, and show whatever comments are held.

Right now onResult calls parseComments and then commentList.stopRefresh inside the try block. Only stopLoadMore is in the finally block. If parsing throws, the catch prints the stack trace and skips stopRefresh, so the refresh header never resets. The doc comment even says stopRefresh runs only after a successful parse. That is the bug: the header's state should not depend on whether the response was valid.

I'll move stopRefresh into the finally block next to stopLoadMore. Then both indicators stop on any outcome, and I'll rewrite the doc comment to say so. I could have put stopRefresh in the catch as well, but that duplicates the call, and finally covers every path anyway. In the catch I'll also call adapter.updateItems(this.comments), because a parse that fails partway may leave the list out of sync with comments. Refreshing the adapter shows whatever state comments actually holds. A test should feed malformed contents for each position and check that the refresh and load-more indicators both stop.